The order submission screen handles only one discount: a single checkable row whose toggle switches the subtotal between two prices. Orders can carry several promotions, and the user should pick among them from a list. Toggling one promotion must update the subtotal and the submit total correctly.

Right now the discounts test opens order "1", finds the one discount view's parent, and clicks it to flip a single Checkable. The subtotal moves between 68元 and 63元. That matches a screen built around one hardwired discount row. I need a container, promotions_sub_container, that holds one child row per promotion. Each row has its own checked indicator. Clicking a row toggles it, and selecting another row deselects the first, so the choice is exclusive. I prefer a list of rows to stacking more fixed views because the number of promotions varies per order.

The test moves to order "8", which probably carries two promotions; its fixture data still needs a look. The test reads the first and second children of the container. It checks that the first is selected by default and that unchecking it shows 99元. Re-checking it gives 89元. Picking the second must clear the first, set the second, and show 79元 both as the subtotal and in the submit total. The activity's layout and the code that binds promotions to rows have to change alongside the test.